Every request builder in app.telemetry2 repeats the same inline code to parse the comma-separated "supportedProtocols" preference into a set of versions. I want that parsing written once and shared, so all reporters read the setting the same way and a future fix lands everywhere at once.

Right now NetworkErrorRequestBuilder reads "reporter.dh.apm.supportedProtocols" with a default of "2.3.0". When the value is non-null and non-blank, it trims it, splits on commas with surrounding whitespace, wraps the pieces in a HashSet and checks for "2.3.0". The same trim/split/HashSet expression appears in BreadcrumbRequestBuilder, the crash, user-flow and network factories, and the other reporters. Some of them add a named String[] first, but the result is the same everywhere.

I'll put a protocolVersions(String) helper on EventPayloadBuilder, the shared base class, which returns a HashSet<String>. That way each caller only swaps its parsing for one line and drops the now-unused Arrays import. A static utility class would also work, but every caller already extends the base class. I'll keep the null and blank guards in the callers, so the helper only ever gets non-blank input and the fallback to unsupported stays the same. A test should check that "1.2.0, 2.3.0" contains "2.3.0", that extra spaces are stripped, and that a lone "2.3.0" works.